When a family member is added, the role (父亲, 母亲 and so on) can be picked without regard to the gender entered. A woman can be saved as 父亲 and nothing objects. Role and gender should be checked against each other. Picking a role that contradicts the gender should warn at once. Tapping 添加 while they still disagree should show the "所选性别需要与身份一致" message and save nothing. The roles offered should be the ones the server provides. Once a member is saved, the family list should show the role in parentheses next to them, for example "(母亲)", so each patient's relation is clear.

Today the add-member screen takes name, age, phone and verification code, and the 添加 button sends whatever it has. The role picker opens from check_jiating_add_juseclick into the check_jiating_add_flowlayout grid. As far as I can tell, a selection there is never compared with the gender chosen on the same form. The existing test never touches the picker at all, so a mismatched pair could be stored. I also need to check whether the role survives into the family list's tv_juese field.

I want the check in two places. The first runs when a role item is tapped, because a warning at that moment is the most useful. It uses the shared ProjMsgDialog, so its 确定 button, textViewLeft, dismisses it. The first check alone is not enough. The user can dismiss the warning and keep the bad role, or change the gender afterwards, so 添加 has to repeat the check and refuse to send. Putting the check only on send would catch everything, but the user would learn about the problem late. The message text should begin with "所选性别需要与身份一致" in both places, so I plan to build it in one place. The grid should be filled from the server's role list, not a hard-coded one. The test's fake feed serves six entries, with 父亲 first and 母亲 second.

There are edge cases. After a refused send, choosing a matching role has to mark that item as selected and clear the old choice, and then the next send must go through. 添加 accepts at most one tap a second, so the test has to wait a second before its second tap, or that tap is ignored. If the role list has not loaded yet, the grid is empty, so the test waits until it holds six children before tapping.

The test should pin down several things. Tapping 父亲 for a woman raises the dialog immediately. Sending anyway shows a dialog whose message begins with the expected text, and nothing reaches /patient/family. After switching to 母亲, that item reads "母亲" and is selected, and the send succeeds. The new member's row in the family list then shows "(母亲)". The test needs ProjMsgDialog imported to reach the dialog's message and button.